Editing the profile in the mobile app does not save the user's date of birth. The update request carries the name, country and gender, but a birth date entered on the edit screen is dropped. It should be sent and stored with the rest.

The profile-update call in UserApi builds a body for "user/mobile-app-update-profile" holding first_name, last_name, country_id and gender from the model, so the date of birth never reaches the backend. The model exposes a nullable dob that probably holds epoch milliseconds, likely as a string or number, which is why it needs toLong(). The server most likely expects a plain calendar date, so I will add "date_of_birth" and format it as "yyyy-MM-dd" through the existing DateTimeUtils formatTo extension instead of writing my own formatter here. Using the shared helper keeps date handling in one place.

If dob is null the let returns null, and I still need to check that the request builder drops or accepts a null value without sending the text "null". toLong() throws on a non-numeric string, so the edit screen must only store millis. Whether formatTo uses local time or UTC also needs a look, because a midnight-UTC value could shift by a day. The model and the screen that fills dob may need changes as well. A test should confirm that a known millis value is sent as the expected yyyy-MM-dd date and that a null dob leaves the rest of the request unchanged.